When a user starts an image upload and then starts another before the first one fails, the failure handler of the first upload marks the wrong progress event as finished. Each upload's failure handling should affect only that upload's own progress tracking. Otherwise progress state gets mixed up across uploads.

Right now updateAvatar creates an UploadProgressEvent, stores it in the field mUploadProgressEvent, and passes it to QinniuUploadManager.uploadImg. The error lambda later reads mUploadProgressEvent again and, when e.code is -9999, sets isAllUpload to true. Because the field is read when the error arrives, a second call to updateAvatar can replace it first. The older upload's failure then flags the newer event instead of its own. The same pattern appears in the other presenters' updateAvatar methods, so they need the same fix.

I'll copy the new event into a local variable at the same time as assigning the field. That local is effectively final, so the lambda captures it, and I pass it to uploadImg too. I keep the field assignment because other code probably still reads mUploadProgressEvent, and I haven't checked that. A test should start two uploads, fail the first with code -9999, and check that only the first event gets isAllUpload set.